Tapping a hyperlink in the document viewer can misbehave. Any URL that merely contains "mailto:" somewhere, not only at its start, is treated as an email link. And if no installed app can handle the link, the viewer crashes. Links should open correctly, and an unhandled link should simply do nothing.

Right now the hyperlink handler in UiCoreEventListener builds an ACTION_SENDTO intent whenever a_szUrl contains "mailto:" anywhere. Otherwise it builds an ACTION_VIEW intent, and it then calls m_oViewerBase.startActivity directly. A web URL with "mailto:" in its query or path is therefore sent to a mail composer. Separately, startActivity throws ActivityNotFoundException when nothing resolves the intent, for example on a device with no mail client or browser. That exception is uncaught here, so it probably takes the viewer down.

I'll switch the test to startsWith("mailto:") so only the scheme prefix selects SENDTO. An uppercase "MAILTO:" would still go through the VIEW branch, which I accept for now. Rather than resolving the intent beforehand, I'll wrap startActivity in a try/catch for ActivityNotFoundException and ignore it. Checking first can race and needs package-visibility care, while the catch is simple. A test should check that an http URL with "mailto:" in its query becomes an ACTION_VIEW intent, and that a missing handler no longer crashes.